The MobileNetwork class has a lot of small redundant code that makes it harder to read and trips static analysis warnings. Several methods copy a value into a temporary local only to return it on the next line. Some locals are set to null and then overwritten at once. One variable is reset to null while it already holds null. A duplicated comment sits right above a fuller version of the same comment. I want these spots tidied so the code reads directly, with no change in behaviour, logging, reflection lookups or return values.

This file is long and mixes reflection, content provider queries and handler messaging. Scattered through it are small patterns that add noise without adding meaning. forceToggleDataPath assigns slotNphone to oReturn and returns oReturn. getFrameworkClassName builds a string into fwMobileNetwork and returns that local. getFieldFromObject declares ret as null, fills it from field.get, and returns it. In the handler branch that builds the log tag, the intent extra is read into notifyLogTag and then copied into logTagSegment. None of these temporaries carry a name that explains more than the expression does, so I return or assign the expression directly.

A second group is the declare-null-then-assign pattern. Examples are mthGet in the reflection block that looks up getValueAsGivenClass, cachedData in the mobile data cache loading, and intRet in the roaming lookup for API level 17 and above. In each case the null is dead: the next statement overwrites it, and nothing reads it in between. Collapsing each pair into a single initialised declaration keeps the type and the call unchanged. For the roaming path, the cast to Integer and the reflective invocation through Settings$Global stay exactly as they are; I only assign the result straight into ret rather than going through intRet. The else branch using Settings.Secure is untouched.

Next is the statement ret = null in the cursor parsing routine, placed just before the isSelection branch. The local declarations right above it are all explicitly null. I need to check that ret is also declared with a null initialiser, or at least that nothing assigns it between its declaration and this line. If so, the reset is a no-op and can go. If something earlier does assign ret, removing the line would change what a caller sees when neither branch sets it. I'll confirm this before dropping it. I am only removing this one line, not restructuring the function.

The duplicated comment in the selection-argument code says "arguments are filled from the last placeholder backwards". The longer comment directly below already says the same thing, adding the user, phone type and slot ordering. Keeping only the fuller one avoids the two drifting apart.

I considered a broader pass, such as converting the StringBuilder in getFrameworkClassName to concatenation or tightening the exception handling around these reflective calls. I'm choosing not to. The goal is a purely mechanical cleanup that is easy to review and clearly behaviour-preserving. Changing how strings are built or how Throwables propagate would widen the review surface for no functional gain. The exceptions thrown by getDeclaredField, setAccessible, field.get and the reflective invoke propagate identically whether or not a temporary exists.

Edge cases are mostly about evaluation order and side effects, and there are none that differ here. Each inlined expression was evaluated exactly once before and is evaluated exactly once after, in the same position. The instanceof guard on msg.obj still precedes the cast. A null extra still yields a null logTagSegment. No other files need changes, since no signatures move. For verification, existing behaviour tests should still pass unchanged. A focused check is worth having: forceToggleDataPath returns the same Selection instance it was given, and getFrameworkClassName still ends with ".MobileNetwork". I'll also confirm the cursor parser returns null when the cursor matches nothing, which probably covers the removed reset.